The parent requirement custom field can show error messages that belong to a different render, including one from another user's request, because its message lists are kept on the shared field object and reused. Every render of the field should show only the messages produced by that render, even when several requests render it at the same time.

Right now getVelocityParameters clears the instance lists msgErrors and msgErrorsEdit at the start of each call and then hands those same list objects to the template. The clear does happen before the early return for a null issue or null fieldLayoutItem, so that path is covered. The real problem is that the field type object is probably shared across requests. Two renders running at once would clear and fill the same lists, and a template could still be holding a list that a later request empties or adds to. Clearing more carefully cannot fix that. Each call needs its own lists, so I declare local msgErrors and msgErrorsEdit at the top of the method. They shadow the fields, so the rest of the body builds and passes fresh objects without other edits.

I leave the fields in place, but I still need to check whether any other method adds to them, such as a validation path. If one does, its messages will no longer reach the template. A test should render twice and confirm that the second render shows none of the first render's messages. It should also confirm that the lists from separate calls are different objects.